In family chat, when several pictures are picked at once and one fails to upload, the user sees "上传失败" but the remaining pictures never go out. The next selection may also start partway into its list instead of at its first picture. Each remaining picture should still send, and every new selection should start at its first item.

Right now sendSelectedMedia stores the list and reads medias.get(mediaIndex). Its doc comment assumes mediaIndex is 0 after a finished batch, but a failed upload ends the batch early. The failure callback only shows the toast and never advances mediaIndex, so the rest of the selection is silently dropped. The index is also left mid-list, so the next selection starts at that stale position, or throws if it is shorter than that. GroupChatPresenter's sendMedia already resets mediaIndex to 0, and I'll match that here.

In the failure runnable, when the chat is an image and selectedMedia is set and mediaIndex < size - 1, I'll increment and call sendImage for the next item. That mirrors the way success presumably advances, so a failure on the last item just ends the batch. An empty list still throws, as the comment says. GroupChatPresenter gets the same failure handling. A test should pick a missing first file followed by real ones, then check that the later pictures arrive and the message count includes them.